Authentication errors raised while writing identifiers cannot reach the caller through the identifiers writer. Callers should receive the original `ApiException` when authentication fails, with the stored identifiers left untouched. They can then react to the actual API error instead of losing it.

In `IdentifiersWriterImpl.writeIdentifiers`, `resolver.authenticate(identifiers)` is called first. The stored set is replaced only after it returns. The comment already states the contract: if authenticate throws, the stored identifiers stay unchanged and no event is sent. But the method, and the `IdentifiersWriter` interface it implements, declares no checked exceptions. So an `ApiException` from the resolver has no path out, and the code probably fails to compile as it stands. I could catch it and wrap it in an unchecked exception, or turn it into an `AuthError` result. Either would hide the real API error from callers and blur the "throws means nothing changed" contract. Declaring `throws ApiException` keeps the early exit exactly as the comment describes.

The interface has to declare it too. `IdentifiersUpdater` and `PersistingIdentifiersUpdater` follow the same pattern, so they get the same treatment. Every caller then has to handle or declare the exception, and those call sites still need a look. A test should make `authenticate` throw an `ApiException` and check three things: the same exception surfaces from `writeIdentifiers`, the stored identifiers are unchanged, and no event is emitted.